The disconnect callback on the USB engines is typed as `pb2`, an unclear name that tells readers nothing about its shape. It should be declared as a plain Kotlin function taking no arguments and returning nothing, so callers can pass a lambda directly and the contract is obvious.

Right now `LinkEngineBase` keeps `disconnectCallback` as a nullable `pb2`, and its `setDisconnectCallback` override takes the same type because the abstract declaration in `UsbEngine` does. The name `pb2` says nothing about what the callback receives or returns. Anyone wiring up a disconnect handler has to go look it up. Since the callback is probably just "notify me on disconnect", a nullable `(() -> Unit)?` captures it exactly.

I'll change the abstract signature in `UsbEngine` and the override and the backing field here together, since they have to match or the override fails to compile. Nullability stays, so clearing the callback by passing null still works. I still need to check other call sites and places that invoke the callback, and other `UsbEngine` subclasses, probably in files not yet touched. Wherever `pb2` was invoked through a named method, the call must become a plain function invocation, safely called on the nullable field. I could write a small named fun interface instead, but a function type is simpler and lets Kotlin callers pass lambdas as-is. A test should set a lambda, trigger a disconnect, and assert it runs once, and also check that setting null causes no call.